The application object hands out the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether another user accessor exists that they should be using instead. Almost every screen calls it: daily reports, user info, alarm settings and the sleep-health view. I want that accessor to have a plain name that clearly means "the currently logged-in user", with every caller and test updated to use it. Behaviour must not change; this is purely about making the code readable.

In this report fragment, every place that needs the logged-in user goes through `CHApplication.getInstance().getUser_2()`. That covers the handler's retry branch, the initial lazy load, the next and previous day buttons, the calendar selection paths, `saveReportData` when it stamps the user id on a `ReportData`, and the report rendering that reads `getWakeupHour()` and `getWakeupMinute()` from the `UserBean`. In each case the caller only wants "whoever is logged in now", usually just their uid, to pass to `findDayData`.

The problem is the name, not the behaviour. `getUser_2` does not say what it returns, and the numeric suffix suggests a first variant that callers should maybe prefer. I can't tell from the call sites what the "_2" was meant to mean. Before renaming, I should check in `CHApplication` whether a sibling accessor exists and whether it means something different. If it does, that distinction should be made clear, not buried.

I'm going to rename the method itself to `getCurrentUser()` and update every call site. The alternative the code suggests is adding `getCurrentUser()` as a thin delegate and leaving `getUser_2()` in place. I'd rather not do that, because it leaves two names for the same thing and new code could keep reaching for the old one. A full rename lets the compiler find every remaining reference, so nothing is missed silently. The change is mechanical but wide. It touches this fragment, `CHUserInfoActivity` (field population, nickname comparison, weight seeding, the logout alarm reset, the avatar and profile save callbacks), `CHSleepHealthyActivity`, `CHSetAlarmFragment`, `CHAlarmClockActivity`, the definition in `CHApplication`, and the instrumentation test `ProfileTest`. There are probably other callers outside this set, which the build will reveal.

On edge cases, nothing about null handling or timing should shift. Callers that already guard against a missing user keep their guards: `CHUserInfoActivity` redirects to login, and `CHAlarmClockActivity` skips the preference write. Callers that dereference directly, like the calls here, keep doing exactly that. I won't add or remove null checks as part of this work. That would turn a rename into a behaviour change and make it harder to review. The returned object is the same stored `UserBean`, so code that mutates it stays visible to later readers. `saveImageUrl` setting the avatar and `saveUserInfoSuccess` copying fields onto it are two examples.

There are a few things to be careful about. Log strings and comments that mention the old name should be updated so the old name doesn't linger in a grep. Any reflection, or string-based lookup of the method name, would not be caught by the compiler, so a quick search for the literal `getUser_2` across the whole project is worth doing after the build passes.

For testing, the existing behaviour is what must hold. `ProfileTest` reads the stored user after a profile save and checks nickname, gender, birthday, weight, and sleep and wake times. It also checks that the avatar stored on the user matches what the server holds. Switching those assertions to the new accessor and keeping them green shows the rename preserved semantics. A clean compile with no remaining references to the old name confirms that every caller moved.